The month view crashes when its data refreshes a second time with nothing to show. The "no data" placeholder can only appear once, and a second empty refresh brings the screen down. Also, refreshing month records mutates the list the on-screen adapter is displaying from a background thread, which can corrupt or crash the list. Refreshes should be repeatable without either problem.

In the handler, the UODATE_LAYOUT case looks up the ViewStub with id no_data and calls inflate on it. After the first inflate the stub takes itself out of the hierarchy, so on a later empty refresh findViewById returns null and the call throws. I'll null-check the stub and skip inflation when it is already gone. The placeholder view from the first inflate stays in place, which is the outcome I want. The case still falls through into default, which only breaks.

getMonthDate runs on a worker thread. It calls finishList.clear() and then appends parsed entries. The shown adapter probably holds that same list, so the UI sees it change underneath it with no notify. I'll assign a fresh ArrayList instead, fill that one, and return it. The adapter's list is then left alone until the main thread takes the new one. I still need to check that whoever consumes the result swaps it into the adapter on the UI thread rather than relying on the old reference. I'll update the method's doc comment, since it no longer fills the list in place. A test should trigger two empty refreshes in a row without crashing, and check that a refresh replaces entries rather than appending.